The place-search test checks that a token injection is stored after typing into the end-location field. It never checks that no token existed before, so a token left over from earlier setup would also pass. The test should show that the search itself logs in and keeps the token.

Today the test opens the screen, taps tvEndLocation, types "thamrin" into acEndLocation, and waits for two suggestions. It then asserts that getTokenInjection() is non-null and checks the two predictions, "Bundaran HI" and "Grand Indonesia". That non-null check proves little on its own. If the token were already in the preferences when the screen opened, from a previous test or from start-up, the assertion would still pass. Nothing in it ties the token to the search.

I'll assert the token is null right before setText. After the suggestions arrive, a comment will say the search logged in first and kept the token. This only holds if each test really starts with empty preferences and no token. The shared preferences test appears to cover that empty state: no tokens when nothing is stored. The base test setup also seems to be moving toward a fresh app per test, but I still need to check that preferences are actually reset between tests, or the new null check will fail for the wrong reason.